The article list misbehaves in three ways. Back steps through repeated copies of the same list, because every reply, including each extra page and each article load, adds another history entry. "Get more" never changes to "No more articles available" once the last page has been fetched. And with a small number of articles, such as nine, the last article is missing beside the ad. The list should join the history once, stop offering more when a page comes back empty, and show every article.

Right now `onDBResponse` calls `HistoryManagerView.get(ma).push(this)` before it even looks at the tag. So the "getcatname" reply, every "search" or "category" page, and every "article" reply each push the list again, and Back has to walk through those duplicates. I will push only inside the search/category branch, and only while `data` is still null, which is the first time data arrives. That keeps exactly one entry per list, and appended pages no longer add any. The `moreAvailable` flag is worked out from `data.rowcount()` after appending, so once one page holds rows it stays true for good. It needs to come from the reply that just arrived, `r.rowcount()`, so that an empty page turns the footer into "No more articles available".

In the adapter, `getCount` adds `data.rowcount() / adFreq` ad rows. An ad goes after every nine rows that another row follows, so the divisor should be `adFreq - 1` (probably `adFreq` is 10; I still need to check how `getView` places the ads). With nine articles the old count comes out one row short, which cuts off the last article. I want tests that pin down several things. Back goes from an article to the list and then to the menu. Paging grows the list and ends at "No more articles available". Nine articles all appear along with the ad.